The audio file property page identifies its component as "AudoFilePage", which is misspelled. Its standalone test entry point also uses a misspelled local variable name. These typos should be corrected to "AudioFilePage". That way the component name matches the class and reads correctly wherever it surfaces.

In `initialize()`, the page calls `setName("AudoFilePage")`. That name is missing an "i" and no longer matches the class `AudioFilePage`. The `main` method has the same typo in its local `aAudoFilePage`, which it uses to set the frame's content pane and size. The local is purely cosmetic. The component name, however, is a runtime string that something might look up, such as UI tests, debugging output or `getName()` comparisons. Before renaming it, I still need to search the project for any code that matches on "AudoFilePage". Such code would have to change too, or it would silently stop matching.

The fix is a plain spelling correction in both places, with no behaviour change beyond the name string. I'm fixing a similar typo in a `DOM2Course` Javadoc at the same time. A test could pin down that `getName()` on a freshly constructed page returns "AudioFilePage".